When a chosen file is not a valid GEDCOM and parsing throws a SAX parse error, creating or importing a tree fails with a raw "ERROR: …" message built from the exception text. Users should instead see a clear, translatable message saying the file is not a valid GEDCOM.

Inside the import routine of AlberoNuovo, the try block parses the file, builds indexes, finds media and calls scriviAlbero. Any failure falls into one catch (Exception e) that returns "ERROR: " plus e.getMessage(), and a separate branch handles OutOfMemoryError. A file that is not GEDCOM at all makes the parser throw a SAXException, so the user sees parser internals instead of a clear explanation. I want to handle that specific case with a localized message.

The simplest fix is a catch (SAXException e) placed before the generic Exception catch, returning getString(R.string.invalid_gedcom). It has to come first because SAXException is a subclass of Exception, and Java rejects a catch for a subtype placed after its supertype. I also need the org.xml.sax.SAXException import, and the invalid_gedcom string has to exist in the resources, probably with translations. All other exceptions and the OutOfMemoryError path behave as before. A test could feed a non-GEDCOM file such as plain text and check that the returned or shown message is the invalid_gedcom string.